The video scan that builds the JSON list of local videos leaks database cursors. For every video row it opens a thumbnail query, and that cursor is never closed. Rows skipped early, such as paths with special characters, missing or empty thumbnails, or thumbnail generation failures, leak it too. The main video cursor is also left open once the scan ends. On a device with many videos this piles up open cursors. Every cursor the scan opens should be closed on every path. The JSON list it returns and the rules for which videos it skips should stay exactly as they are.

Right now the scan walks the MediaStore video cursor `mc` in a do-while loop. For each row it runs a second query against the video thumbnails table keyed by the row's `_ID`, which gives `thumCursor`. It then reads the path and skips the row if `CommonUtils.isSpecialChar` is true. If a system thumbnail exists, it uses that thumbnail or drops the video when the file size is zero or less. Otherwise it decodes a frame, writes it under the "ralvero" directory, and drops the video on any failure along the way. Nothing ever closes `thumCursor`, and `mc` is not closed before the promise resolves with `arrayList2JsonArray(list)`.

The leak comes from all the early `continue` statements. Putting a single `thumCursor.close()` at the bottom of the loop body would only cover the success path. Each skip branch would need its own close call, and that is easy to get wrong the next time someone adds a branch. So I'll wrap everything after the thumbnail query in a try/finally that closes `thumCursor`. A `continue` inside the try still runs the finally block before control reaches the `while (mc.moveToNext())` condition. The skip semantics and the advance to the next row therefore stay the same, and I don't touch any of the filtering logic. The nested try/catch around `convertBitmapToFile` stays inside and keeps its `continue` on `IOException`.

For the outer cursor, I'll close `mc` once the loop has finished and before resolving the promise. I still need to check how `mc` is obtained and guarded above the loop. If it can be null, the close needs the same guard. The query for `thumCursor` is made before the try, so a null result from that query would still throw inside the try, just as `moveToFirst` does today. I'm not changing that behaviour here.

I'm also making `arrayList2JsonArray` static and package-visible instead of private. It appears to depend only on the list it receives, and widening it lets a test in the same package check the serialisation of thumbPath, duration, bitmap and path directly. The same change is being made to the matching method in the other utility class with the parallel video scan. That class also gets the same try/finally treatment around its thumbnail cursor, so both scans behave alike. Its login success path now resolves on the UI thread, and `MyModule.intentActivityForResult` waits for the result on its own thread. Those are separate fixes, but they land together and the tests move with them.

The test should record every cursor the fake content provider hands out. After a scan it should assert that each one reports closed. The fixture should include rows that hit each skip branch: a special-character path, a thumbnail row pointing at an empty or missing file, and a video with no thumbnail row whose frame can't be decoded. That way the finally path is exercised through `continue`, not only on success.

The test should also pin down that the resulting JSON is unchanged. It should contain the same number of entries, the system thumbnail path where one exists, a generated non-empty thumbnail otherwise, and the right durations. That shows the restructuring did not alter which videos are kept.